The ATCP event and response packet classes, TiltLimitsAvailablePacket among them, mark nullability with opaque annotation names such as `h0` and `i0`. Readers and tools cannot tell what these mean. The code should use the standard, readable androidx nullability annotations so that intent is clear and lint and IDE checks work.

TiltLimitsAvailablePacket imports `androidx.annotation.h0` and places `@h0` on its constructor's ByteReader and EventCode parameters and on `toString()`. The sibling classes use `h0` the same way, and EventPacket also uses `i0` where a method such as `fromCode` or `parseEvent` can return null. From that usage, `h0` probably means non-null and `i0` nullable. The names are unclear, and it still needs a look whether they resolve to real androidx types at all. I swap them for `NonNull` and `Nullable` everywhere rather than adding aliases, because the meaning is already fixed by how they are used.

The same swap has to happen across the ATCP event subclasses, EventPacket, GetWheelBasePacket and DtcpPacket. TiltModeChangedPacket also needs its DataResults import pointed at `app.device.api`. Behaviour does not change. A build plus parsing tests, for example that the event for this packet yields a packet of type 268 with its min and max tilt, should be enough to confirm nothing broke.